LoginCoroutine and several settings classes still implement or store the project's own two-argument function interface, j7.e_2, and call it through its d method. That keeps them apart from ordinary Kotlin function types and lambdas. They should present themselves as standard function types, so callers can use and invoke them like any other Kotlin function.

LoginCoroutine extends c7.i and also implements j7.e_2, a two-argument interface that is called through d. At resume label 1 it reads resultStateHolder back from its slot and casts it to j7.e_2. It then calls block.d(receiver, this) while holding the mutator mutex. In the related Java classes (ThresholdWatcher, SectionContent, ActionHandler and others) I am switching j7.e_2 to Function2<Object, Object, Object> and renaming d to invoke. FlingController is also moving from j7.c_2 and j7.f_2 to Function1 and Function3. So this class should declare itself as (Any?, Any?) -> Any?. I could keep j7.e_2 and add adapters instead, but that would leave two parallel interfaces for the same thing, and it is the kind of friction this work is meant to remove.

Inside the coroutine, the local block changes to the function type, the slot cast changes to match, and the call becomes block(receiver, this). That Kotlin call compiles to invoke. This class's own d override has to become invoke as well. That part of the class is probably still to be done, so I need to check it. Whatever gets stored into resultStateHolder at label 0 must now be a Function2, or the cast fails at runtime. I also need to find any remaining implementers or callers of j7.e_2.d. A test should resume the coroutine at label 1 and confirm the block runs with the receiver under the lock.